Several job tests set up monitored apps the same way. Each one runs its own blocking call to save the enabled-app list and builds every entity by hand. That repeated setup is noisy and easy to get subtly wrong. I want each test to declare the monitored apps it needs in one short, readable line.

Today the test in this file opens a runBlocking block and calls repository.saveEnableAppList with two hand-built WhatsAppInfoEntity values, for com.whatsapp and org.telegram.messenger, each marked enabled. It then saves notification messages in the same block. PushJobTest, MonitoredAppsDialogJobTest, ReadRoomJobTest and CaptureJobTest repeat the same boilerplate, so the shared JobTest base is the natural place for it. I'm adding a helper there that takes (package, name) pairs and saves them all as enabled, described as matching what the guide's Finish does. The enabled flag then lives in one place and no test can pass false by mistake.

In this test I call the helper right after grantNotificationAccess and outside runBlocking, since it blocks on its own. The message saves stay in their block, so the apps are still saved before the messages. Once that is done, the WhatsAppInfoEntity import is no longer used here and can go. The assertions stay the same: this is a pure refactor, and the test should still show the selected app's rooms, switch apps and delete the selected rooms.